The pay-result handlers take the SDK singleton as a parameter called `application`, even though it is a `TPFSdk`, not an Android Application. Every callback in confirm-order, query-order, pre-pay and order-list result handling then reads `application.onCommonResult...`, which misleads anyone reading or debugging the payment flow about what object they are holding. The parameter should be named for what it is, in line with how the SDK instance is named elsewhere. Behaviour, signatures apart from the parameter name, and result codes must stay exactly as they are.

Right now `handleConfirmOrderResult`, `handleQueryOrderResult`, `handlePrePayResult` and `handleQueryOrderListResult` in `PayResultHandler` each take a `TPFSdk` as their first argument, and that argument is named `application`. Each one parses the JSON response and reports back through `application.onCommonResult` or `application.onCommonResultEx` with a fixed event key and a result code. Confirm-order uses 51 for success and 52 for failure, order-list uses 49 and 50, and pre-pay sends 47 on success before calling `dispatchPay`. Nothing about the logic is wrong. The name is the problem. In Android code `application` reads like the app's `Application` context, so a reader may assume the wrong lifecycle or type when it is really the SDK entry point.

The fix I want is a plain rename of the parameter to `sdk` in all four handlers, with every use inside each body updated. The same `application` naming for the `TPFSdk` instance shows up in `PreBuyRequest.postBody`, so I'll rename that local there too. That keeps the name consistent across the payment request and response path.

I considered dropping the parameter and calling `TPFSdk.getInstance()` inside the handlers, since the callers probably pass the singleton anyway. That would change the signatures and hide a dependency the method currently states openly, so it's more than a naming cleanup. It would also make the handlers harder to exercise with a substitute instance later. Keeping the parameter and renaming it touches nothing observable.

The edge cases are all about completeness. A parameter rename in Java only compiles if every reference inside the method is updated, so any missed use of `application` in a body will fail the build instead of misbehaving quietly. I also need to make sure no other local or field called `application` is in scope in these methods; from what I can tell there isn't one. The methods are static and package-private, and Java callers pass arguments by position, so call sites don't need to change. I'll still grep for remaining `application` uses that refer to `TPFSdk`.

While I'm at it, I'll clean up a few other names. In `TPFSdk`, the boolean returned by the `TPFPay` order calls is named `apiService`, but it really means the request was handled, so `handled` reads correctly next to the fallback to `TPFSinglePay` or `PaymentService`. In `EventBuilder.attachCommonFields`, the event string is named `e` and the caught exception `e1`. Renaming them to `event` and `e` keeps `e` for the exception, as is usual.

For tests, the behaviour to keep fixed is the dispatch. For a given response, each handler should call `onCommonResult` or `onCommonResultEx` on the instance it was passed, with the same code, message and event key. Pre-pay on success should still send 47 before dispatching. If result-handler tests exist, they should pass unchanged; otherwise a compile plus one success and one failure JSON case per handler is enough.